Tests that run the app under the Robolectric host each patch in pieces of a real device that Robolectric leaves out. MediaJobsTest gives the network internet capabilities so WorkManager's CONNECTED constraint passes. GroupClassTest pauses the Choreographer and registers free storage. And nothing sets the wall clock: the app's instrumented code reads Robolectric's clock, which starts near zero, while the libraries read the machine's time. Every new test has to remember these steps, and forgetting one gives confusing failures. The host app should come up with a device's basics already in place: the correct date and time, steady frames, free storage and a validated internet connection.

Today HostApp clears the static singletons of AppInitializer and WorkManagerImpl, reads the host.server property into preferences and installs an uncaught-exception handler. It sets nothing else about the device. So each test sets the missing device state itself. MediaJobsTest adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED to the active network's capabilities, which WorkManager needs from API 26 on. GroupClassTest sets ShadowChoreographer paused with a 16 ms frame delay. If the Choreographer is not paused, it moves the clock forward on its own and the countdown rings skip seconds. GroupClassTest also registers StatFs stats for "/". Without that, free space reads as 0 and the media cache evicts every other file. The wall clock is the worst gap. Instrumented app code calling System.currentTimeMillis sees Robolectric's clock, which starts near 0, while libraries see real time. Dates then disagree between the two.

I'd rather do all of this once in HostApp, right after the statics are cleared, in a private deviceBasics method, than keep the per-test helpers. Robolectric builds the application for every test, so every test gets the state without asking for it. First I set the clock with SystemClock.setCurrentTimeMillis from the real System.currentTimeMillis; at this point in HostApp that call still reads the machine's time. Host's loop then has to move the clock forward in step with real time, or it stalls again. That loop change is in Host: it idles up to the machine's time, or by the real time elapsed since the last step when a test has run the clock ahead. It also sends ACTION_TIME_TICK when the minute changes. The Choreographer settings move over unchanged.

For storage, registering "/" is broad. Instead I register the app's own directories: data dir, cache dir, external files dir and external cache dir. getExternalFilesDir and getExternalCacheDir can return null, so I skip nulls. I use the same figures as before: 4,000,000 total blocks and 2,000,000 free and available. The network code moves over as is. I use getSystemService(ConnectivityManager.class) and read the capabilities of the active network, which probably exists by default in Robolectric.

After that, the helpers and imports in MediaJobsTest and GroupClassTest go away. A test should pin down the following: currentTimeMillis in app code is close to the machine's time, StatFs reports free bytes for the cache dir, and a CONNECTED work request runs without setup in the test.